The three payment callbacks in ZalnoRenPushMessageToUnity (PaymentDataList, PaymentReturnData, RecheckReturnData) each store the serialized payload in a local variable used only once before forwarding it to Unity. That adds noise and makes them read differently from a compact one-step style. Tidy these methods so each forwards its serialized data in one statement, with behavior, method names and payloads unchanged.

Today each of the three payment methods serializes its argument with a_2.d(data, new w_2[0]), stores the result in a final String jsonStr, and then passes that string to UnityPlayer.UnitySendMessage. The target is platform and the method names are AnalyticsKeys.PAYMENT_DATA_LIST_METHOD, PAYMENT_RETURN_METHOD and RECHECK_RETURN_METHOD. The local is never read again, so it carries no meaning beyond naming the value. I plan to inline the serialization call straight into the UnitySendMessage argument.

Java evaluates arguments left to right, and platform and the constant have no side effects, so the serializer still runs exactly once and before the send. An exception from a_2.d still propagates the same way and nothing is sent. What a_2.d and w_2 do is unclear from the names, and I am not changing them. I leave FireBaseRemoteConfigData and the other methods alone, since the task only covers these three. A test, if one is wanted, should check that each method sends to platform with the expected method-name constant and the same JSON string the serializer returns for a given payload. Callers need no changes because signatures stay the same.